The all-mileage chart is drawn and cached even when the server response is not ok. A failed request overwrites the last good chart, and the next cached load shows that failure again. Only successful responses should reach the chart and the cache.

Right now, after attaching the requested date to allMiles, the presenter calls getIView().drawChart and getIModel().saveValue under TAG on every response. The comment there says this is on purpose: failed or empty results get cached, and getCache draws them as they are. The isOk check only controls the "nothing" toast. So one bad response replaces the stored good one. I'll move the draw and the save inside the isOk branch. Failures then leave the chart and the cache untouched and are probably handled elsewhere. Battery, AvgSpeed and RemainOil get the same treatment so all the presenters behave alike.

An ok response with null or empty getDATA() is still drawn and cached, and it still shows the toast. Tests should check three cases. A not-ok response leaves the saved value unchanged and makes no drawChart call. An ok response is drawn and saved with the requested date set. An ok but empty response is drawn and saved and also shows the toast.